The main screen tests open the side menu by calling the fragment's drawer-opening method directly, not by tapping the catalog's menu button. That leaves the button itself and its click wiring untested, so a broken menu button would still pass. The side-menu tests should open the drawer the way a user does, through the menu button, and keep checking that the drawer ends up fully open.

Right now the `openMenu` helper takes a `MainFragment` (looked up with `fragment(MainFragment::class.java)` by default) and calls `main.openDrawer()` on it. It then finds the "drawer_layout" `DrawerLayout` and loops with `settle()` and `computeScroll()` until `isDrawerOpen(Gravity.END)` is true. Its doc comment says it opens the menu "as the catalog's menu button does", and that is the problem. It copies what the button should do rather than pressing the button, so the button's listener never runs in any test. I'll make the helper perform `click("button_menu")` and keep the same settle-and-wait loop. That loop is still needed, because the click only starts the slide and the drawer has to animate before it reports open.

The helper no longer needs a fragment, so I'm dropping its parameter. The three callers currently pass `openMain()` into it: the contract/home test, the contacts test and the back-closes-the-menu test. They now call `openMain()` first and `openMenu()` afterwards, so the catalog is on screen before the button is clicked. `backClosesTheSideMenu` keeps the returned drawer for its close check. The tests should pin down that tapping "button_menu" really opens the end drawer. If the button's id or wiring breaks, the wait in `until` should fail and the test should not pass.